RewardsManager and AppConfig have moved to new packages, and this rewards widget still imports them from their old locations under the rewards bl and wagcommon packages. The module will not compile against the relocated classes. The widget should resolve both from their current homes and build again, with no change in behavior.

This widget formats reward points and expiration text. It imports RewardsManager from com.calberel.android.application.rewards.bl and AppConfig from com.calberel.android.application.wagcommon. Both classes have been relocated, and other files that use them are being repointed to match. AppConfig now comes from mimevo across the board. RewardsManager is less uniform: a sibling widget that also uses RewardsIntentHelper takes it from com.obrito.plugin, while some fragments take it from rewards.business. I'll follow the sibling widget and use com.obrito.plugin, because this file sits in the widgets module. I should check that the widgets module actually depends on that package.

This is an import-only fix. RewardsHelper, BRewardsPointsExpiration, RewardsDetailResponse and RewardsIntentHelper stay where they are. The risk is that the relocated classes have different method signatures or constant names than the ones this file calls. A clean compile of the widgets module is the main check. An existing rendering test of the points and expiry text, if one exists, should still pass unchanged.